In the problem-report bill screen, the submit, save and delete confirmations each repeat the same three steps by hand: set the done message, show the waiting dialog, and start the background work. Only the action word differs ("提交", "保存", "删除"). This makes it easy for the waiting text and the success message to drift apart. The three paths should share one way of doing this, with the messages and behaviour exactly as they are now.

Right now three dialog click handlers each repeat the same steps. They assign strSaveDoneMsg as the action word plus "成功", call tUtils.showWaiting with the action word plus "中...", and start a new Thread on either SaveSubmit_Runnable or SaveDel_Runnable. The two save-path handlers also set iSaveIsSubmit to 1 or 0 before doing this. The strings follow one fixed pattern, so the only real inputs are the action word and the runnable.

I'll add a small private helper that takes the action name and the runnable and does those three steps. I could have built the strings inline or kept two separate helpers for save and delete, but one helper that builds both strings from the word keeps the waiting text and the done message tied together. Concatenation gives exactly the literals the handlers use today, so nothing a user sees changes.

Order matters a little. iSaveIsSubmit must still be set before the thread starts, because SaveSubmit_Runnable probably reads it. So that assignment stays in each handler, ahead of the helper call. dialog.dismiss() also stays first. The outer catch that resets blnSaving is not affected. Tests should confirm that submitting, saving and deleting still show the same waiting and success texts. The related test file is being tidied in the same spirit, with shared search-and-open helpers, and its assertions on screen content should keep passing unchanged.